When an uncaught exception has no cause, the crash handler sends a null to the analytics exception event. The crash report is then lost or broken. Every uncaught crash should reach analytics with a real throwable: the cause when there is one, otherwise the exception itself.

In uncaughtException, the first thing the handler does is call FlurryManager.LogEventException("EVENT_UNCAUGHT_EXCEPTION_HAPPEN", ex.getCause()). A comment there even admits the value may be null. Only after that does it work out cause, falling back to ex when getCause() is null, and pass that to FlurryError. A plain crash such as an IllegalStateException with no cause therefore reaches the exception event as null. LogEventException probably reads the throwable's stack for class, file and line, so the event is either dropped or breaks.

The fix is to move the LogEventException call after the fallback and give it the same cause that FlurryError gets. I keep ex.getCause() as the first choice and don't switch to ex, so reports that have a cause stay as they are. The SecurityException branch and the hand-off to the previous handler are left alone. A test should send a cause-less exception through CrashHandler.getInstance().init(), the way a real crash would arrive. It should then check two things. First, the previous default handler still gets the same exception object. Second, the first Umeng event is a JAVA_EXCEPTION whose description is EVENT_UNCAUGHT_EXCEPTION_HAPPEN.